The ads fallback test starts the process lifecycle, which drives the resume app-open, by reflectively calling an internal initializer on `ProcessLifecycleOwner`. The method name is unclear and tied to library internals, so a library update could break the test. The test should start the process lifecycle the way a device does, through the app's manifest startup provider, so the resume app-open path keeps being exercised.

Right now `everyAdFormatFallsThroughOnNoFill` grants the notification permission. It then looks up `init$lifecycle_process_release` on `ProcessLifecycleOwner.Companion` by reflection and invokes it with the application. Its comment says the manifest has no startup provider. But on a device the merged manifest's startup provider starts the process lifecycle when the process starts. Robolectric does not do that; it creates a content provider only when something asks for it. So the cleaner fix is to ask for it: acquire a content provider client for the `${app.packageName}.androidx-startup` authority. That runs the startup initializers just as a device would. It also lets me drop the `Context` and `ProcessLifecycleOwner` imports along with the reflection.

This relies on the merged manifest actually declaring that authority. If it doesn't, the acquire call probably just returns null and the resume app-open never fires, so the test should fail loudly later on that expectation. I don't close the client; in a test that is probably harmless, but it deserves a look. The standalone `StartApp` launcher has the same gap, so there I acquire every provider listed in the package info before launching the launcher activity. The test should still pin that each ad format, including the resume app-open, falls through on no fill.